The autocompletion history for a coverage only trims itself when it sits exactly one entry over the configured maximum. If it ever holds more, for example after a lowered limit or an earlier failed cleanup, nothing gets removed and it grows without bound. It should always be cut back to the limit, keeping the newest entries.

Right now, after a successful insert (id != -1L), JourneyLoader loads all entities for the coverage and sorts them by autoCompletion.id descending. It trims only when the size equals config.maxResults + 1, and then it deletes just the last entry and its cross refs. That exact-equality check is fragile. If the stored count is ever above maxResults + 1, say because maxResults was reduced or a previous delete didn't happen, the condition never fires again and the list keeps growing by one per insert.

I'll change the condition to size > config.maxResults. Everything after the first maxResults entries in the descending list gets dropped, and I call deleteAutoCompletion and deleteCrossRefs for each one, keyed by landadorId as before. In the normal case this still removes exactly the single oldest entry. It also brings an oversized history back to the limit in one pass.

A test should seed, say, maxResults + 3 entries, insert one more, and check that only the newest maxResults remain and that the cross refs of the deleted entries are gone. A second test should confirm that when the insert returns -1 nothing is trimmed.